The bind-record list request in BindRecordFragment is written against opaque helpers such as oo0o0Oo_2.OooOO0.OooO0OO, OooOo0, o0OOO00.OooO00o and BaseRxHttp.OooO00o.OooO00o. Nobody can tell what it sends or how it is parsed. It should use the readable RxHttp API the other screens are moving to, with unchanged behaviour: same endpoint, same parameters, same parsing and error handling.

Right now the fragment builds an encrypted form post to "GetApplyInviteBindList" with next_index and status. It wraps that with a response parser for BindRecordData and awaits it inside runCatching. Every step goes through names whose meaning I can only infer from context. The same pattern is being replaced across the other fragments and helpers with RxHttp.postEncryptForm, add, toAwait, BaseRxHttp.wrapResponseParser and await. So I'll apply the same mapping here rather than invent a local wrapper. That keeps all call sites consistent and greppable.

I keep the existing shape. The request is still built outside runCatching via the top-level toAwait(request, parser) form, and only the await is guarded. That means a failure while building the request still isn't routed to onFailure, which is unchanged behaviour. The refresh/nextIndex reset logic and the onSuccess branches on response.list stay as they are. The imports need swapping: drop oo0o0Oo_2 and add RxHttp and rxhttp.toAwait. I should also check whether the o0OOO00 reference still needs an import anywhere. A check should confirm that the request still carries the same endpoint, parameter names and values, and that BindRecordData parses the same way.